When someone picks a profile photo on the account details screen, the image is read twice from the content resolver: once to learn its dimensions and once to decode the pixels. Neither input stream is ever closed, so each photo pick leaks file descriptors and provider resources. Separately, when the fingerprint submission fails and no response object came back, building the error toast crashes the screen. I want both image reads to release their streams even if decoding throws. I also want the fingerprint error path to show its toast instead of crashing when the response is missing.

The photo handler in AccountDetailsActivity decodes the chosen URI in two passes. The first pass uses BitmapFactory.Options with inJustDecodeBounds set to read outWidth and outHeight. The second pass decodes with a computed inSampleSize. Each pass calls getContentResolver().openInputStream(uri) inline and passes the result straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it reads, so both streams stay open until garbage collection, if that ever happens. With content providers this can hold a descriptor or a remote pipe open. Users who pick several photos in a row pile these up.

I'll hold each stream in a local, decode inside a try, and close it in finally so an exception from decodeStream still releases it. The close itself can throw IOException, and the surrounding block already deals with FileNotFoundException from opening. I don't want a close failure to replace the real result or exception, so I'll add a small static closeQuietly helper that ignores a null stream and swallows IOException from close. openInputStream can return null, and decodeStream accepts that, so the null check in the helper matters. The pixel-pass bitmap variable has to be declared before the try so the later compress and scaling code can still use it. I'm not changing the sampling math or the compress step.

The fingerprint branch builds its error toast from fingerprintResponse.getResponse().getResponseMessage(). The earlier condition in that method probably already treats a null fingerprintResponse as a failure and falls through to this toast. If so, the toast dereferences null. I'll guard the message with a null check and fall back to an empty string, so the user still sees "Error Occur: ". I'm only guarding the outer response. A non-null response with a null inner getResponse() would still throw. Whether that can happen needs a look at how the response is parsed.

A test should check that both streams opened during a photo pick get closed, including when decoding throws, for example with a fake ContentResolver that counts close calls. It should also check that a null stream doesn't crash the helper. For the fingerprint path, a test should feed a null response into the failure branch and assert that the toast appears and nothing throws.